Issue 11: on a phone turned to landscape, the countdown duration picker in settings squeezes its wheels so they show fewer rows than in portrait, which makes picking a time awkward. The wheels should keep their rows when the screen turns. A test should guard this.

The dialog height comes from ScreenUtils. Today it multiplies the display's heightPixels by heightPercent and caps the result at maxHeight. In landscape, heightPixels is the short side, so the dialog shrinks and the LoopView wheels lose rows. I plan to base the height on the longer side, the larger of the screen height and width, so the dialog keeps its height when the screen turns. That value can then be taller than a landscape screen, so I also cap it at the screen height less 24dp margins on each side, the same margins the width uses. Hardcoding a landscape percentage would be more fragile than this.

The test for this file opens settings at w640dp-h360dp-land. It clicks rlTimerDuration, takes loop_hour from the latest dialog, idles, and asserts the wheel height is at least 3 × itemHeight. Native graphics mode measures the text as it is drawn. Beside this, a MainScreenTest portrait check covers the flip clock sizing, which moves fitDigits into onMeasure.